The external e-certificate list still uses the old "ObsaRen" naming for its presenter type and for the "add certificate" layout id. The screen is about e-certificates, so the naming is misleading. It is also out of step with the rest of the e-certificate feature, which is moving to "ECertificate" naming in the same effort. Every mention of the old name in this list's binding should use the e-certificate naming: the view model type the binding accepts and the id of the add-certificate row. Behaviour must not change. The binding should still observe the same presenter, react to the same changes and bind the same views.

The external certificate list binding implementation is wired to `ObsaRenExternalViewModel`. It imports the type, stores it in the local `presenter` in the bind pass, casts to it in `onFieldChange` for local field 0, takes it in `onPresenterChanged`, and accepts it in `setPresenter` and in `setVariable` for variable id 15. Its static `viewIds` table maps `R.id.addObsaRenLayout` to slot 7. The only problem is the name. The view model lives under an `e.certificate` package and represents the external e-certificate list, so "ObsaRen" says nothing useful to a reader. The rename to `ECertificateExternalViewModel` is happening across the feature, and this binding must follow it or it will no longer compile.

I could add a typealias or keep a deprecated subclass under the old name so this file stays as it is. I prefer a straight rename everywhere. A type mismatch between the abstract base and this implementation would break compilation anyway, because `AbstractCertificateListBinding` declares `setPresenter` abstractly with the view model type and holds the protected `presenter` field that this class reads. Keeping two names for one concept would just spread the confusion the rename is meant to remove. The same reasoning applies to the layout id: `addObsaRenLayout` becomes `addECertificateLayout`. That means the layout XML has to rename the id in the same step, or `R.id.addECertificateLayout` will not resolve. The id stays at slot 7, and the other ids keep their slots.

Beyond this file, other things still need to change in step. The base binding's field becomes `addECertificateTextView`, and its doc comment changes with it. `UrlLinkBinding` switches to `AddECertificateUrlViewModel`. The fragment that holds `obsaRenViewModel` and `dialogAddObsaRen` renames them to match, and it imports the renamed url and upload activities. I still need to check the view model and activity source files, the manifest entries for the renamed activities, and any XML `<variable type=...>` declarations that name the old class by its fully qualified name. A stale manifest entry would fail only at runtime, so I should search the project for any remaining "ObsaRen" before finishing.

The behaviour must stay identical. Variable id 15 still sets the presenter. Only local field 0 is observed. `onPresenterChanged` still marks the binding dirty only for fieldId 0, and `updateRegistration(0, presenter)` still runs before the field is assigned. To test this, I would construct the binding with an `ECertificateExternalViewModel` through `setVariable(15, ...)` and confirm it returns true and the title and subtitle text bind. An unknown variable id should still return false, and the add-certificate row should still be found through its new id.